A person read back with their cargos, or a personal record read back with its RPT codes, cannot be serialized with Java serialization, because the nested cargo and RPT value objects are not serializable. These VOs need to round-trip through ObjectOutputStream, for example for session or remote use.

The test loads a GenPersona with its cargos, checks tieneCargo for the jefe and auxiliar cargos, and checks getEsAprobante, but never tries to serialize the result. GenCargo is a plain class that does not implement Serializable, and EscrPersonalRpt is the same. Any GenPersona that holds cargos, or EscrPersonal that holds RPTs, therefore probably fails to serialize with NotSerializableException. The fix is to make GenCargo and EscrPersonalRpt implement Serializable. I still need to check whether their fields and the parent VOs are already serializable.

I want a regression check in the existing test, not a separate unit test on a hand-built object. So right after the checks on leida, which has real cargos attached, I write it to an ObjectOutputStream over a ByteArrayOutputStream. The method must then declare IOException. PersonalTest gets the same check on porId, which holds two RPTs. The test pins down that the whole object graph writes without throwing. It does not check a read-back.